The particle effects class keeps its own private white colour constant, even though the colour type already has a built-in white. It also spells out a full turn as pi times two in one place, even though a class constant for a full turn already exists. This duplication is small, but it makes the class noisier and invites drift between equivalent values. I want the class tidied so it relies on the existing shared values, with every effect rendering exactly as it does now.

The class declares a private WHITE built from 0xffffff next to GOLD. It uses it in three places: the snow dust in one effect, and the fallback in defaultC1 and defaultC2. Those fallbacks apply when an effect has no Info entry, or when both of its colours are 0. The colour type already offers Color.WHITE, so the private constant only repeats it. Likewise, the helix strand angle computes y * Math.PI * 2 even though TAU is defined as Math.PI * 2 a few lines into the class.

The plan is to delete the private WHITE and point all three uses at Color.WHITE, then write the helix angle with TAU. I am keeping GOLD because it has no built-in equivalent. I am also not inlining the other Math.PI uses, such as strand * Math.PI, since that is a half turn and means something different. Color.WHITE should be the same RGB value as fromRGB(0xffffff), though I want to confirm it is RGB white and not some other constant before relying on it. If it is, the snow colour and the default colours come out identical.

For the angle, TAU is the same product, Math.PI * 2, so y * TAU comes out exactly the same as the old y * Math.PI * 2, since multiplying by two is exact in floating point. A test should check that defaultC1 and defaultC2 still return white for an unknown name and for an entry with both colours 0. It should also check that they return fromRGB(c1) and fromRGB(c2) otherwise. The tests need to cover both the burst and non-burst tables.